Five web screens (WebviewActivity, WebActivity, WebviewPlanActivity, WebviewTaskActivity and WebviewDoulaActivity) each carry their own copy of the rule that decides whether a tapped link opens inside the page's view or in an outside app. The copies can drift apart over time. The rule should live in one shared place so every screen handles links identically.

Each screen's link-loading callback, in its final fallback branch, parses the tapped URL and its own page URL into Uri objects. If both scheme and host match by TextUtils.equals, it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and catches and prints any exception. The five blocks differ only in which activity's url field and startActivity they use. I'll move this into a static method on Utils that takes the Activity, the WebView, the page URL and the target URL. Each screen then passes its own this and url. An Activity parameter is enough, because startActivity is the only context call needed. Utils gains the Intent, Uri and WebView imports.

The behaviour has to stay exactly as it is, including the exception catch around startActivity, so I'm only moving the logic. Each screen's earlier special-case branches and its return true stay where they are. Once the block is gone, some activities may no longer use their Uri, TextUtils or Intent imports, and that still needs a look. A test should check three cases. A link with the page's scheme and host loads in the view. A link with a different host or scheme fires the intent instead. A target that no app can handle does not crash the screen.